Every test that opens a screen loading images has to remember to call Images.start() in its setup or its sign-in helper, and the calls sit in different orders around server startup. A test that forgets may fail or behave differently. Image setup should just be in place for every test, with no per-test call.

Right now each test calls Images.start() by hand. ImPushTest and MessageChatRefusedSendTest do it in their @Before before LocalApiServer.start(). SettingPagesTest, LiveCollectActivityTest, MineFragmentTest and others do it after. Shared helpers like ServerReplies.start, StandIn.signIn and ShellBackend.signIn also call it, at different points. That duplication means a test that skips the call can break, and the differing order around server startup could hide ordering problems. I want image setup to happen once, in one shared place that every test passes through, so individual tests and helpers stop calling it. I would rather not put it into one more helper, since tests like PartyRoomListTest and BookingOrderTest don't all go through the same one.

With that in place, I drop every Images.start() call and its com.bralefen.start.Images import from ImPushTest and the other tests and helpers, leaving the server and user setup as it is. I still need to check that the shared setup runs before anything loads an image, and that it is reset or safe to repeat across tests. A test should pin down that a screen which loads images, such as MineFragmentTest or LiveCollectActivityTest, still works when the test body never calls Images.start() itself.